In the news feed, tapping like on an article starts a network request. If the user scrolls before the reply comes back, the view holder may already be recycled to show a different article. When the reply or failure then arrives, it redraws that holder's like button and count, or reverts the button, for the wrong article. Rows end up showing like states that belong to other items.

The like request itself should still complete and update its own article, and other screens should still be told about the change. Only the visible row should be left alone once it shows something else.

Right now both like callbacks capture `article` and `like` at tap time. On success they set `article.like`, call `loadFeedAudioList(article)` to redraw the like button and count, and send the "action_like_status" local broadcast. When the server rejects the request they call `likeButton.setLiked(!like)`. In `onFailure`, after the `call.isCanceled()` check, they do the same revert. `likeButton` belongs to the holder, and the holder gets rebound as the list scrolls, so the late callback writes onto whatever article is bound at that moment.

My fix is to compare the captured `article` against the holder's current `data` before touching any view. The model update and the broadcast stay unconditional. The request did succeed for that article, and other screens still need the sync. Only the `loadFeedAudioList` redraw and the `setLiked(!like)` reverts need the guard. In `onFailure` I fold the check into the existing early return next to `call.isCanceled()`.

Cancelling the call on rebind is another option, but that would drop a like the user really made, so the identity check is better. I am relying on reference equality. If the adapter swaps in fresh `ListArticle` instances for the same item, for example on a refresh, then a still-valid row would skip its redraw. That case probably needs a look at how the list is updated. I apply the same guard in both callback sites, since they follow the same pattern.

A test should bind article A and tap like, then rebind the holder to article B and complete the call. The test should cover success, server rejection and failure. In each case B's button and count must be unchanged, A's `like` field must be updated on success, and the broadcast must still be sent.